The layout subclasses of LayoutView do not agree on what to call the container's size. This one reads `width` and `height`, while its siblings read `layoutWidth` and `layoutHeight`. The base class's hook for building cells and its item callback field are also being renamed. Every subclass, this eight-cell layout included, needs to follow the base class's current names so the project compiles and all layouts read the same inherited state. The arrangement each layout produces must not change: the same cell sizes, positions, borders and order.

Today this view overrides `initItemViews()` and builds eight `CommonItemView` cells arranged as four rows of two. Rows one and three have a narrow left cell of `width / 3` and a right cell that takes the rest. Rows two and four flip that, with a wide left cell of `width - width / 3` and a narrow right cell of the remainder. Each row is `height / 4`, except the last row, which takes the leftover height. Every cell gets `itemCallback`, explicit X/Y positions and border percents, and is added both as a child and to `itemViews`.

The problem is naming, not geometry. The base class is being reshaped: its cell-building hook is renamed to `layoutItems()`, the container size is exposed as `x` and `y`, and the callback field is now `callback`. This subclass reads `width` and `height`, while the other layouts I am touching read `layoutWidth` and `layoutHeight`. Whether `width` and `height` were inherited here or came from somewhere else is unclear, but after the base change neither spelling will resolve. I would rather bring every subclass onto the same names than keep per-class aliases. `x` and `y` are odd names for a width and height, and they sit next to the `setX`/`setY` calls on the item views. Those calls are View methods and the new names are fields, so there is no clash, but a reader must keep the two apart.

I am choosing a plain rename over adding getters or local copies at the top of the method. The arithmetic is already careful about integer truncation, and a mechanical substitution keeps every expression structurally identical. Each expression changes only the identifier, so the computed widths, heights and offsets stay exactly what they were, provided `x` and `y` hold the same full container size the old fields held. I need to confirm in the base class that they are the size and not some origin, because the names would allow either reading.

The edge cases are the ones the comments already describe, and they must survive untouched. A width of 1000 gives a left cell of 333 and a right cell of 667. Each row's two widths must sum to the full width exactly, which `x - w1`, `x - w3`, `x - w5` and `x - w7` guarantee. A height of 1003 gives rows of 250, 250, 250 and 253, because `h7` and `h8` absorb the remainder of the quarter truncation. `h8` is computed from h2, h4 and h6 rather than h1, h3 and h5, but since every one of those is `y / 4`, the two bottom cells line up. The border percents on shared edges still pair to 1. The comments still say "width" and "height" in prose, which remains accurate as a description even though the fields are named differently.

Beyond this file, every LayoutView subclass needs the same three renames. That covers the hook override, the dimension reads and the callback argument, as in the 511, 512 and 513 layouts. Any caller that invoked `initItemViews()` directly also needs a look. Anything else referencing `itemCallback`, `layoutWidth`, `layoutHeight`, or this class's `width`/`height` has to be found as well. The compiler will catch most of these, but not a leftover field that still resolves to something unintended.

A test should fix the geometry for concrete sizes: 1000 by 1003 here, plus an odd width. It should assert the eight cells' sizes and positions: rows at y 0, 250, 500 and 750, and widths of 333/667 and 667/333 alternating. It should check that each row's widths sum to the container width and that the bottom row reaches the full height. It should also confirm that `itemViews` holds eight entries in insertion order, each carrying the layout's callback.